On the memory publish screen, when a user takes a photo with the camera, the picture sometimes never shows up after returning. This happens when the system kills and recreates the activity while the camera app is open. The taken photo should reliably appear in the list.

The activity keeps the path of the temporary camera image in the field localTempImgFileName. The camera writes to that path, and the result handler probably reads it back to add the photo to mImagePathList. While the camera app is in front, the system can destroy this activity, for example under memory pressure or on rotation. onCreate then rebuilds everything from the intent, so the field comes back null and the captured file is lost. Re-deriving the path is not possible because it is generated at capture time, so the value has to survive recreation. The standard instance-state bundle suits this: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it early, before the intent extras are read. mImagePathList itself still comes from the intent each time, and I leave that alone here. A null value is fine to put in and get back. A test should use "don't keep activities", capture a photo, and confirm it appears on return.